The code that parses device replies checks byte 3 against bare numbers: 0x15 for NAK and 0x06 for ACK, and elsewhere 21, 6 and -58. Java and Kotlin screens write these values in different forms, so a reader cannot easily tell that they are protocol codes or that different screens test the same code. Each check should name the protocol code it means, using one shared definition, and the behaviour should stay exactly as it is.

In this fragment, three reply handlers compare res[3] with 0x15. DeviceInfo returns early if the reply is a NAK. The power-manager callback saves BLE_POWER_MANAGE only when the reply is not a NAK. The integrity check requires a non-NAK reply with res[4] equal to '0'. The value is the same everywhere, but it is a bare literal. Other screens spell the same NAK as 21.toByte(), 0x15.toByte() or 21, and ACK as 6 or 0x06. Because the spellings differ, a plain search misses some checks. The fix is to point every site at a shared constant in the SDK's Command class, Command.NAK, and at Command.ACK where ACK is tested.

I use a constant rather than a helper such as isNak(res) because the surrounding length guards differ from site to site (less than 57, at least 4, more than 6), and a helper would hide those guards. Command.NAK is typed as a byte, so Java's byte-to-int comparison gives the same result as before, and Kotlin can compare it directly with a Byte. Where Kotlin code compares after toInt(), it needs Command.NAK.toInt(). The printer reply code -58 can refer to Command.PrintSumsung in the same way. Each file that uses Command needs it imported if it does not import it already. A test should confirm that replies with byte 3 equal to 0x15 are still rejected at each site and that 0x06 still leads to the next request.